After filters are applied on the category listing, the chosen country and price range should appear as chips beside the filters button. They never appear today, so users cannot see which filters are active. The chips should show, and a test should keep them showing.

In FilterHorizontalScrollView, each aggregation view gets built and has its filterViewClickInterface assigned. It is then never attached to binding.aggregationsContainer, so the container stays empty even after the filtered products arrive. The fix is to call addView on that container right after the click interface is set. The comment there says a later assignment of the interface does not reach chips already built, so I keep the interface assignment before attaching. I leave the rest of the creation path alone. The one open question is whether the container is cleared before it is rebuilt. I still need to check that, or reapplying filters would probably add duplicate chips.

For the test, I extend the existing CategoryListingTest filter scenario. Once waitUntil sees the filtered skus, I look up aggregationsContainer as a ViewGroup and check that it has exactly two children. I also check their texts, in order: "from 38 to $maxPrice" first, then countryLabel. That pins both the count and the order, and it needs the ViewGroup import.